When a prewarm is dropped because the user moves on to another text, the cancellation is swallowed like a failure and clears the warm text that belongs to the newer text. A real failure, meanwhile, leaves the streamed buffer behind. Cancellation should pass through untouched, and a genuine failure should forget all of the warm state.

Right now prewarm wraps the stream, the warmDone flag and prewarmAudio in one try and catches Exception. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled prewarm lands in that handler. The handler sets model.warmText to "". That is wrong when cancellation happens because another text replaced this one. By then warmText probably already holds the new text, and wiping it discards the newer prewarm's claim. Catching it also stops cancellation from propagating the way structured concurrency expects. I'll add a separate CancellationException catch before the general one that just rethrows. I'd rather do that than check isActive or narrow the exception types, because the stream and audio calls can throw many kinds of errors.

In the real-failure path I'll also clear warmBuffer, so a partial stream isn't left for generate to pick up. generate has the same catch-all that would turn a cancel into GenState.Error, so it needs the same rethrow.

A test should cover two things. Cancelling a prewarm after warmText has been set to a new value must leave that value and rethrow. A thrown IOException-style error must leave both warmText and warmBuffer empty.